Logging across the app goes through several interchangeable Logger calls: log, logTag and d. This makes it unclear which messages are debug-only diagnostics. All of this chatter, including the item-count traces in RecycleBinStore, should go through one consistent debug-level call, so that verbosity can be reasoned about and controlled in one place.

Right now RecycleBinStore's removeItem and removeByPath call Logger.log to print the list size before removal, then whether anything was removed along with the size afterward. Other classes do the same kind of tracing through Logger.log, Logger.logTag or Logger.d. These are all plain diagnostics, yet they go through different entry points. Nobody can tell from a call site whether it is meant to show up in release logs. I'm routing every one of these to Logger.debug, keeping each message string exactly as it is so that anyone grepping logs sees the same text.

I'm not folding everything into log, because that name does not say anything about level. I'm also not wrapping each call in a BuildConfig check at the call site, which would duplicate the gating everywhere. I still need to confirm that Logger.debug exists with a (String, String) signature and check how it is gated. The rest of the codebase probably also needs to be swept for leftover log, logTag and d calls. Behaviour of the store methods does not change: the load, remove and save sequence and the boolean return stay the same. A test should keep pinning down the return value and the persisted list.